A blow of the player's blade currently costs the charging elephant health outside its stunned states (5 and 6), when only stunned blows should tell. Before the stun, a blow should throw the hero back and leave the elephant's health as it was. The enemy tests should hold this behaviour in place so it does not come back.

In Actor.checkHits the blade applies command 48 to every non-idle actor of kind 121, 136 or 140 that it overlaps and whose flag 0x20 is clear. The comment there assumes those kinds never test the player's hit box in their own updates. But 136 and 140 do test the blade in their own updates, and those updates decide in which states a blow counts. The generic command 48 bypasses that, so a blow costs them health in any state. The elephant is probably one of these kinds. The fix is to narrow checkHits to kind 121 and correct its comment, rather than adding state checks to checkHits, which would repeat logic the kinds already own.

In the elephant test, before it stuns the animal, I take its health. Then I turn Actor.debug on so its rams do no harm but still knock the hero about. For up to 10 tries, I reset the player's health to 52 and place the hero 56 to the elephant's left, facing right. I hold FIRE for 60 and wait up to 600 for player state 59. The retries cover a moving elephant. The test then asserts the hero was thrown and the health is unchanged, and turns debug off. Kind 140 gets a matching test in the companions tests.